In GraphDraw, a couple of methods store a computed text width in a local variable and then return that variable on the next line. This trips the static analysis rule against "assign then immediately return", which adds noise to reports. The code should read more directly, with behaviour left exactly as it is.

Right now getTextWidth calls maxLineWidth with the content and fontForSize(fontSizeParm), puts the result in a final int textWidth, and returns it. The SVG branch of the text-drawing method does the same thing with getTextWidth once the text element is attached to svgRoot. The local variable does nothing beyond that. I'll return the call result directly in both places. That keeps the order of evaluation intact: the SVG element is still built and added before the width is measured, so nothing observable changes. I'm not extracting a helper or touching the drawingCanvas branch, because the goal is purely to clear the warning.

The project probably has other instances of this pattern that get cleaned up alongside this one, and those still need checking one by one. No test should need to change. Existing tests that check returned widths for single-line and multi-line strings, and for the SVG path, should keep passing without modification.